In the exchange history list, rows sometimes show the wrong status color while scrolling. Once a row that says "申请中" (applying) has been shown in red, a recycled row reused for a different status (waiting, succeeded, failed, retry later) can stay red. Only applying entries should be red. Every other status should show in the row's normal text color, so users are not misled about where a request stands.

In getView, ExchangeAdapter reuses convertView through the ExchangeViewHolder tag. It sets holder.status text for every status code, but only the status == 1 branch calls setTextColor(Color.RED). Nothing ever resets the color. So a TextView that was once red keeps that color when it is rebound to a row with status 0, 2, 3, 4, or an unknown value (which is shown as failed). That is the usual ListView recycling bug.

I could hard-code a fallback color such as Color.BLACK in each other branch. That would override whatever the layout or theme defines for ex_status, and it would drop any state-based colors. Instead, I'll capture status.getTextColors() as a ColorStateList once in bindViews, while the view is fresh from inflation and not yet tinted. I'll store it on the holder and restore it at the start of every bind, before the branches run. The red branch then sets red on top. The restore has to come before the status check, or the ordering would undo the red. A test should bind an applying row, then rebind the same view to each other status. It should assert that the status color equals the inflated default and not red, and that applying rows still come out red.